When photos are grouped by distance, the groups appear in alphabetical order of their labels instead of nearest-first, so the list jumps around in distance. Groups should run from closest to farthest, with "location not available" at the end.

Today the DISTANCE branch groups the photos and then calls toSortedMap with a comparator on each key's toString(). That orders groups by their label text, which has nothing to do with actual distance, so a farther bucket can come before a nearer one. Since groupBy keeps keys in the order they are first met, I can sort the photos by their measured distance first and drop the toSortedMap step. Groups then come out nearest-first, and photos inside each group are also ordered by distance.

For the sort I want a small helper that returns the distance from the current location, or null when there is no location or the measurement throws, mirroring the catch-all in the grouping. Null maps to Float.MAX_VALUE, so unmeasurable photos sort last and their shared group ends up last. With no location at all, every photo gets the same value and the stable sort keeps the original order. The branch's result changes from a SortedMap to a plain Map, so I should check that the declared type and the other branches still fit. A test should check that groups come out in ascending distance, that the unavailable group is last, and that a missing location still yields one group.